In the package (套餐) bottom dialog, two things are wrong. When a shop has no add-on prices and the dialog opens on the combination tab, the original price and discount labels are hidden, though users should see them. Also, "select all" on the recommended tab marks packages whose max is zero, selecting items that cannot be bought.

When bean.getAddPrices() is empty, the dialog checks rbtn_zh, attaches zhAdapter and shows ll and ll1, but hides tv_yj and tv_zhekou. That leaves the combination view without its original-price and discount text. The fix is to make both labels VISIBLE in that branch, the same as the surrounding layouts. I should check that changeZHList fills these labels with sensible values, so that nothing blank or stale appears.

There are two places that handle select-all while rbtn_tj is checked. Both loop over bean.getTaocan() and call setChose(true) on every TaocanBean. I'll add a getMax()>0 guard in both places so that packages with no available quantity stay unchosen. Then tjAdapter.notifyDataSetChanged() and changeTJList() run as they do now. I'm keeping this as an inline guard rather than filtering in the adapter, because deselect and single-item toggling are separate paths that I'm not changing. isAll is still set to true even when some items are skipped, so I should look at whether that confuses the select-all toggle state. A test should check that after select-all, the zero-max packages are not chosen, and that changeTJList totals count only the eligible ones.